Across the codebase, including the FileWatcher, every call to logger.log_srvMsg gives its severity as a bare number: 60 for routine messages such as "register directory", 30 for caught exceptions, and 70 for verbose tracing elsewhere. A reader cannot tell what these numbers mean without looking them up. Nothing stops a typo from quietly turning an error into a trace message. The calls should state their severity by the named levels the Logger offers, so a reader can see at a glance how serious each message is. What gets logged should not change.

In FileWatcher, log_srvMsg is called with the level given as a number literal. The "register directory" messages, both in the run loop's directory branch and in preVisitDirectory inside registerRecursive, pass 60. The IOException from registerRecursive and the InterruptedException caught around the loop pass 30. The numbers are not the problem in themselves. They hide intent, and the same magic values show up in ContractManager, History and GitManager. Going by how they are used, 30 stands for errors, 60 for informational messages and 70 for debug tracing.

I will swap each literal for the named constant on Logger: ERR for 30, INFO for 60, DEBUG for 70. I will not change any message text or reclassify anything, because this is a readability fix, not a change in behaviour. Pulling the constants from Logger keeps one source of truth. Local constants in each class would spread the same mapping across many files. One thing needs a look before I rely on it: Logger.ERR, INFO and DEBUG must hold exactly 30, 60 and 70. If any of them differs, messages would be filtered differently after the change.

FileWatcher, ContractManager, History and GitManager all need the same treatment. I should search for any remaining numeric log_srvMsg calls so the codebase ends up consistent. Some existing choices look odd. History logs "init HISTORY error" at info level, and GitManager uses "SmartContractsExample" as a caller name. I will leave both as they are, since changing them falls outside this task. A test only needs to confirm that each constant equals its old literal, which guarantees the log output is unchanged.